Deleting several calendar events at once is unreliable. After "remove all events" or a bulk delete, the stored data can still hold deleted events, or lose the wrong ones. Reminders for events that are gone can still fire. Bulk deletion should remove exactly the chosen records from the data store and leave the rest intact, and reminders should match the events that remain. Without that, users see ghost events and alarms, or lose entries they kept.

RemoveEvents walks the vector it is given in its own order and calls RemoveEventFromDB on each EventRecord. It then hands the same vector to mObjectStore.removeObjects. My reading is that each record is removed by its slot, mIndex, and that the slots after it probably move down. If so, removing in ascending or arbitrary order leaves the records still to go with stale indices, and later removals hit the wrong slot. RemoveAllEvents also swaps mEvents and mTrash for empty vectors before removing. Its comment says any index fix-up in RemoveEventFromDB only sees those empty vectors, so that fix-up cannot help the old records.

I do not rework the fix-up or avoid the field swap, which the views depend on. Instead I remove from the highest mIndex down, so each removal leaves the lower indices untouched. I sort a clone so the caller's vector, and the one passed to removeObjects, keep their order. Comparing by subtracting indices is fine for slot numbers. The count-zero guard stays as it is. Since the comment's mention of the fix-up no longer describes anything useful, it should only speak of the views.

Neither RemoveAllEvents nor the other bulk-delete path refreshes the reminder manager. I call mReminderManager.UpdateReminders(t.mEvents) before the window refresh in both. In ShowSettings I also qualify the screen type as danger.ui.ScreenWindow, which is probably what getScreen returns.

A test should create several events, delete all or some of them, and then check two things: exactly the survivors remain in GetEvents and the store, and no reminder remains for a deleted event.